The publish test checks the description and the cover taken from a video frame. Two parts of the publish form have no coverage. Tapping the cover thumbnail should open the video editor. Changing the cover should also work with a gallery picture: the user picks it, crops it, and lands back on the publish form. Without coverage, either flow could break unnoticed.

Right now the publish test fills the description (tap rl_des_layout, type into et_desc, confirm with tv_confirm). It then goes straight to tv_change_cover and "从视频中选择" to pick the end frame. Nothing taps iv_cover, and the "从相册中选择" branch is never exercised. I'll put both steps just after the description is confirmed. There the form is in a known state, and the frame-based cover step that follows still runs last, so the final cover stays the one the test already expects.

The gallery needs an image to exist, so I'll seed one through DeviceMedia.putImage("sea.jpg"). Then I tap it and press DONE in the cropper. Selecting from the gallery and returning from the crop screen are asynchronous, so I'll add short waits. The test should assert several things. Tapping iv_cover should land in VideoEditActivity, and back should return to the form. After cropping, the current screen should be PublishVideoActivity again. The history should show CropImageActivity was actually visited, so a path that skips cropping doesn't pass silently.